Receipt screens are being added: a list of a transaction's receipt and return receipts, and a single receipt drawn as a bitmap. Their view models build details and state the same way transaction details does. Transaction details should follow that same style, so the screens read alike and their helpers don't collide.

Right now `TransactionDetailsViewModel` builds its detail rows with a free call, `getDetails(it, ::onEvent)`. It folds `_state`, `transactionState`, `detailsState` and `loadingState` through a bare `::update` reference, and reads the loading flag through the star-projected reference `Outcome<*, *>::isLoading`. The receipt list view model needs its own `getDetails` for a `Receipt` and its own `update` for its `State`. Keeping these as top-level functions with generic names invites ambiguity and makes the screens look different. I'm making `getDetails` an extension on the transaction, called as `it.getDetails(::onEvent)`, and passing `State::update` to `combine`. I'm also writing the loading check as the lambda `{ it.isLoading }`, which matches the receipt code.

`combine` passes the state first, then the transaction, the details and the loading flag. So `update` must take the state as its receiver and the other three in that same order. The helper definitions, and any tests that call them directly, need the same change. Tests should pin down that the detail rows, the loading flag and the merged state come out exactly as before.